The channel timeout field accepts values above the int range because it is parsed as a long. Such a timeout should be clamped to the largest int. Separately, saving the maximum-channels setting while "No limit" is checked can fail when the disabled field's text is not an integer. Both should be handled cleanly.

The timeout text-changed handler parses timeout's text as a Long. It clamps negative values to "0" and resets any unparseable text to "0". Nothing caps the upper end, so a value past Integer.MAX_VALUE is kept, even though the timeout is probably an int further on. I'll add a second branch that replaces such text with Integer.MAX_VALUE. Clamping matches how negatives are handled, which seems better than throwing the value away to zero. The comment above the parse needs updating to match.

In setUpdates, the PROPERTY_MAX_CHNLS block calls Integer.parseInt on maxChannels' text before it checks maxChannelsNoLimit. When No limit is checked, the field is disabled and may hold anything, so the parse can throw even though the result would be overwritten by 1004207. I'll reorder the logic: default to 1004207 and parse only when No limit is unchecked. The value is still sent when the field is disabled, as before.

A test should check three things: a timeout like 3000000000 becomes the int maximum; negative input still becomes 0; and No limit with non-numeric text sends 1004207 without an exception.